This generated class no longer hangs together. Some methods use environment classes that duplicate ones already defined elsewhere in the class, and two data-properties continuations expect different environment shapes. The procedure-address dispatchers and class-method wrappers call targets under names the class does not define. Several static alias fields are never assigned in the static initialiser, and some scalar and type-info fields that other code reads are not declared here. I want the class to compile, with every continuation wired to the right step and every alias pointing at its shared scalar array.

The class passes continuations around as procedure-address objects plus an environment object. The object- and data-properties lookups use ad-hoc environment classes. `setConvertedHeadVar` casts its stack to `PropertiesEnv` and then calls `continueProperties`. `listClassDataProperties` and `runPropertyCheck` build and cast an `UnusedArgsEnv`. Meanwhile the neighbouring data-properties continuations already cast to `DataPropertiesEnv`, with fields such as `ENV_HeadVar`, `Conv1HeadVar`, `ENV_TypeClassInfo` and `ENV_TBox`. One env is created by `listClassDataProperties` and then handed through procedure 7 to code that expects a different type. That can only end in a ClassCastException, even if the names were all resolvable.

The fix is to use one environment type per lookup. I could instead keep the extra env classes and write conversions between them. That adds copying and a second place to keep fields in sync, so I drop `PropertiesEnv` and `UnusedArgsEnv`. The data path then uses `DataPropertiesEnv` throughout, with `ENV_Class`, `cont` and `cont_env_ptr` replacing the old fields. `runPropertyCheck` keeps its behaviour: it sets the property type to `owl.Property_type_0.K1` on the env and calls slot 30 of the typeclass method table, continuing with procedure 6. `listClassDataProperties` still calls slot 16, continuing with procedure 7. On the object side, `setConvertedHeadVar` casts to `ObjectPropertiesEnv`, stores into `Conv1HeadVar`, and continues in `objectPropertiesUnboxProperty`. I still need to confirm that class really carries that field.

The continuation that copies `Conv1HeadVar` into `ENV_HeadVar` currently goes to `dataPropertiesForEachSuperclass`. I am sending it to `runPropertyCheck` instead. That is the step that reads `ENV_HeadVar`, which matches the order: receive property, check it, then receive superclasses via procedure 6.

The dispatchers need the same treatment. The two-argument procedure-address switch maps ordinals 0 to 8 to targets such as `classObjectProperties6` and `genericListSubclassesInDlTbox2`. I remap them to the methods that actually exist. Ordinal 4 goes to `objectPropertiesReceiveSuperclass`, 5 to `setConvertedHeadVar`, 6 to `dataPropertiesReceiveSuperclass`, 7 to `dataPropertiesReceiveProperty`, and 8 to `storeSubclassesHead`. The ordinals must not move, because they are the contract with callers that build `new AddrOf2_0(6)` and `(7)`. The references to `ProcedureAddress` and `TransactionCallbackPtr` become `AddrOf2_0` and `AddrOf4_0`. `AddrOf4_0` must dispatch to `adaptTransaction`, since the transaction closure comment ties its capture count of 5 to that method. The class-method wrappers and the compare and unify entry points move to their real implementations as well.

In the static initialiser, aliases such as `consLists`, `informationMessageTypes` and `commonClosureLayouts` are declared but never set. Some are `private static final`, so each must be assigned exactly once. I assign each right after its `MR_scalar_common_*` allocation and before `MR_init_scalars_0()`, because that method stores into those arrays. Otherwise code reading an alias would see null. The type-info aliases (`listTypeInfo`, `rdfPairStoreTypeInfo`, `pairTypeInfo`, `rdfStoreTypeInfo`) also need values. The other spec classes read such values by value when building their closure layouts. Declarations for `MR_scalar_common_12` and the long `__vpti_pred_7…` type info are also missing, and I add them. I still need to check that none of these aliases is already assigned elsewhere in the initialiser.

A test should first pin that the class compiles and loads. It should also check that each alias is the same array as its `MR_scalar_common_*` source. For the data path, a stub typeclass method table can check two things. Slot 16 should receive an env of type `DataPropertiesEnv` together with address 7. Feeding a head var through continuation 7 should then reach slot 30 with K1, that head var, and address 6. A dispatch test should call every ordinal of the two-argument switch, so that a miswired target shows up.